The short-form card view holder no longer fits the code around it. The full-story layout binding now names its share and like views differently, and the like view reports its own toggles. The adapter's interaction listener no longer has the "short form opened" callback; a full-story tap should go through the follow callback instead. The fragment also needs to treat any card as likeable, so it can ask a card to redraw its like state after a change, and to show or hide a card's tooltip without knowing the exact subclass. The card should build again and behave as before.

Today the card installs its click listeners once in the share-binding setup. The share icon uses `binding.ivShare`. The like view uses `binding.viewLike.setOnClickListener`, which calls `toggleLike(::onLikeChanged)`. The full-story button calls `listener?.onShortFormOpened(shortForm)`. The like-and-share bind step shows `viewLike` when both the SDK flag and `isLikeEnabled` are set, and hides it otherwise. It passes either the real count and liked flag or `0L`/`false`, then shifts the share icon's margin with `setMargins`. None of this lines up any more. The binding exposes `likes` and `share`. The like view offers `setInvokeLikeListener`, which hands over the new state itself. `ItemInteractionListener` has lost `onShortFormOpened` and now offers `onFollowClicked(form: ShortForm?)`. The util I need is `setMargins2`; the reason for that name is unclear, but it is what the layout helpers provide.

So I rename the view references and route the full-story tap to `onFollowClicked`. I also replace the manual toggle with `likes.setInvokeLikeListener { onLikeChanged(it); dismissToolTip() }`. I could keep a plain click listener and toggle by hand, but that would duplicate logic the view now owns, and the state could drift from what the view shows. The visibility rule and the zeroed values when likes are off stay as they are.

The fragment imports `LikeableViewHolder` and works with `ShortFormCardViewHolder` directly. The listener's `onExpandTooltipRequested` also takes a `ShortFormCardViewHolder`. So the base card implements `LikeableViewHolder`, and `refreshLikeState()` simply reruns `bindLikeAndShare()`. That path already handles the disabled case, so I don't need a separate one. I add `showTooltip(type: ToolTipType, viewLifecycleOwner: LifecycleOwner)` and `hideTooltip()` as open no-ops. Then only cards that actually have tooltips, probably the news card with its `Balloon` fields, override them, and the fragment needs no casts. An abstract method would force every card subclass to implement tooltips it does not have. If a refresh arrives before a form is bound, the bind step probably does nothing, because it works inside a `let` on the form; that still needs a look. The news-card subclass and the listener implementations in the fragment also need updating to the renamed callbacks.

A test should pin down several things. A full-story tap calls `onFollowClicked` with the current form. A like event forwards the reported state to `onLikeChanged` and dismisses the tooltip. `refreshLikeState` re-applies visibility, count and margins, including zero and hidden when likes are disabled. The base `showTooltip` and `hideTooltip` have no effect.